The offline storage DAOs currently route Room cursor queries through helpers from the unrelated coil.util package, namely _FileSystems. That couples our database layer to an image-loading library's internal utilities and makes the code hard to read. Queries should go through Room's own query utility so the storage layer depends only on Room.

Right now BinRangeDao_Impl builds its cursors with `_FileSystems.query(__db, _statement)` inside the `Room.execute` callables, one for a Boolean result and one for a String result. The name tells a reader nothing, and it drags in an image library's utility class for something that is plainly a Room operation. Related files have the same pattern. The OfflineTransactionModelDao_Impl uses `_Collections.getColumnIndexOrThrow`, the database impl calls `_FileSystems.dropFtsSyncTriggers`, and the health-check use case reads a log level and formats messages through these classes. The fix is to point each call at the owner it belongs with: Room's `DBUtil.query` here, `CursorUtil` for column lookup, and `LogUtils` for logging.

In this file I swap the import and both query calls. The surrounding `moveToFirst` and result handling stay untouched, so behaviour should be the same as long as `DBUtil.query` takes the same `(db, statement)` arguments. Once every caller is gone, whether anything else still depends on the coil helpers needs a look. Existing DAO tests for empty and non-empty results should pass unchanged.